The messages screen for a community has two problems. After the fragment is recreated, for example after a configuration change or the process being restored, it forgets which community it belongs to and stops refreshing that community's groups. Separately, pull-to-refresh hides its spinner at once instead of while the fetch is still running, so users can't tell whether the refresh is still going.

Right now newInstance only assigns communityId straight to a field on the new fragment. When the system recreates the fragment, it goes through the no-arg constructor, so that field comes back null. refreshRemoteGroups is guarded by TextUtils.safeNullCheck(communityId), so a recreated fragment probably skips the remote refresh entirely. The fix is to put the id into the arguments Bundle under a private key and read it back in onCreate when arguments exist. I'm keeping the direct field assignment as well, so anything that reads the field before onCreate behaves as it does today. I'm choosing arguments over saving the id in onSaveInstanceState because arguments are the standard way to survive recreation, and they are available before any saved state is read.

The spinner problem is the boolean passed to updateDirectMsgChatGroup. Passing false stops a spinner that pull-to-refresh has started. Passing true should keep it showing until the fetch completes, and the code comment needs updating to say so. I should confirm that whatever completes the fetch actually hides the spinner, so it can't get stuck if the request fails. The existing comment also says updateCommunity is requested twice when the id list is empty; I'm leaving that behaviour unchanged. Tests should recreate the fragment and assert that communityId is restored, and check that the refresh indicator stays visible until the fetch finishes.